The callback class that multiplexes camera, scanner, storage and media events still refers to several camera-layer types and members by short names such as a2_2, h1_2, k1_2, q1_2, u1_2 and x0_2, plus a method called d and a property called e. Nobody reading the analysis path, the image-available handler or the surface request handler can tell what these are without jumping into their declarations. The wanted outcome is that these types and members carry descriptive names matching their roles, so the code reads clearly, while the callback's behaviour stays exactly as it is today.

Today MultiplexCallback implements k1_2 next to a long list of other interfaces and dispatches on kind. Its analyze method takes a u1_2, reads an x0_2 from the field e, and either forwards to another MultiplexCallback when kind is 25 or hands the image to hd.MobileScanner. onImageAvailable casts target to h1_2 and bumps a counter under that holder's lock. A method named d takes an a2_2 and wires it to a Flutter SurfaceProducer on a fresh single-thread executor. The CameraX branch casts cameraX.o.value to q1_2 and resets it under its lock. All of that works; the trouble is only that none of the names say what they are.

From how each is used, the meanings are fairly clear. The interface that supplies analyze and the surface callback is an analyzer and surface provider; u1_2 is the image proxy passed to analysis and x0_2 is its image info; h1_2 is a reader that tracks image metadata with a lock and a counter; a2_2 is a surface request; q1_2 is a rotation provider that gets disabled and reset to -1. So I am renaming these to AnalyzerSurfaceProvider, ImageProxy, ImageInfo, MetadataImageReader, SurfaceRequest and RotationProvider, and giving the field e and the method d the names imageInfo and onSurfaceRequested. I could instead leave the types alone and add comments or typealiases in this file, but that keeps the unclear names as the real API and every other user of them would stay unreadable, so a true rename is the better choice.

I am deliberately keeping the scope narrow. Members such as imageProxy.b.L(), holder.a, holder.c, value.a and cameraX.n or cameraX.o keep their current names for now; renaming those touches more files and carries more risk, and can follow separately. No method body logic changes: the kind dispatch, the lock-then-work ordering in onImageAvailable, and the executor handling for surface requests stay as they are.

Because these are declarations in the h0 package, the rename has to land there too: the interface declaration, its abstract method d, the property e on the image proxy, and every other implementer or caller of them across the project. Since MultiplexCallback overrides d, any other class implementing the same interface must also switch to onSurfaceRequested or compilation breaks; I still need to search for those. Any reflection or string-based lookup of these names would also need a look, though I expect none.

For verification, the main check is that the project compiles with every reference updated. Beyond that, a test should pin that analyze with kind 25 still forwards to the target callback, that onImageAvailable still increments the holder counter under its lock, and that a surface request still reaches the SurfaceProducer, confirming the rename did not alter behaviour.